String literals such as the success status "S", the "default" proxy marker, URL separators, request parameter names and file paths are hard-coded across the SDK. They should be defined once in a shared place so each value stays consistent and can be changed in one spot.

In RemoteConfigUpdateHandler, the remote route config path fetches JSON through the SPI and converts it into a CodeRuleResult. It then throws MobileBizException unless getResultStatus() equals the literal "S". The same habit of inline literals shows up elsewhere in the SDK: "default" in ProxyUtil, "\\." in JarVersionUtil, the query-string marks and parameter names in DefaultRemoteIdentifySpi, and the shadow headers in FileDownloadUtils. I want all of these to come from one place. I'm putting the common ones in a CommonConstants class and the shadow headers in their own ShadowConstants.

For this handler the change is only to reference the success-status constant. Its value has to stay exactly "S", so nothing the handler accepts or rejects changes. There is one quirk in the same sweep. DefaultCodeRuleSpi currently builds both the normal and the legacy local paths with the same file name. It gets two separate constants, and their values still need a look. A test should confirm that "S" passes and that any other status still throws.